A number of Retrofit endpoints in the API interfaces declare their request body with a fixed payload type, such as BaseRequest<Void>, BaseRequest<UserInfoRequest> or PageSizeRequest<Void>. Callers that need to send a different or untyped payload to those endpoints (for example signIn, userAccount and findUserCount here, and getConfig or wxCash elsewhere) are blocked by the signature. These endpoints should accept whatever request the caller builds, and the JSON sent on the wire should not change.

Each method in UserApi states its body payload type in the generic argument. For signIn, signInDetails, signInSecond and userAccount that argument is Void, and for findUserCount it is UserInfoRequest. The server probably accepts more than those types say, or the call sites build these requests in ways that do not fit the declared argument. Either way, the type parameter only constrains callers at compile time and does not help. The same pattern shows up in ConfigApi, CashApi, UserPrivacyApi, the BountyHall interfaces, ChapterApi and others, so I am treating it as one sweep across the interfaces. I am not changing every method. userDetails, updateUserSign and phoneLogin keep their typed bodies, and I am only loosening the endpoints whose callers need it.

I could add a dedicated request class per endpoint, or use a wildcard like BaseRequest<?>. Both would still need a review at every call site. The raw BaseRequest and PageSizeRequest form drops the constraint in the most direct way, and I use it the same way in every interface. The main risk is serialization. With a raw declared type, Gson should fall back to the runtime type of the payload field, so the fields should still be written. I still need to confirm this with the converter the project configures. A test should build a request with a concrete payload, pass it through one of these endpoints, and check that the serialized body contains the payload fields and the usual wrapper fields. After that, every call site has to compile again without unchecked-cast workarounds.